The order screen's three pay-way checkbox listeners still refer to the activity's fields by the generic names messageEdit and optionCheckOne/Two/Three. The activity now uses different field names, so the listeners no longer match it. They should again show or hide the voucher-number field and keep one option selected.

PayWayCheckedListener3 handles option three. When it is checked, it tells the presenter "3" and shows the message field. When it is unchecked and neither option one nor option two is checked, it re-checks option one. It reaches these controls through the activity fields messageEdit, optionCheckOne and optionCheckTwo. The activity probably names them mEtVoicePayVoucherNo, cbDaiJinLiYunQuan, cbPullInviteQuan and cbKaQuan_peek instead, so the old references need to go.

I keep the listeners as they are and only swap field names. For option three, that means cbDaiJinLiYunQuan for option one, cbPullInviteQuan for option two, and mEtVoicePayVoucherNo for the field. The sibling listeners get the same mapping, and option three's box becomes cbKaQuan_peek there. It matters which box goes with which option: a wrong pairing would quietly break the "one always stays checked" rule. A test should check that only option three makes the voucher field visible. It should also check that unchecking the last checked box re-checks cbDaiJinLiYunQuan.